The charging-profile table adapter, and its sibling adapters for vehicle status, A4A status and registered find-mate tags, refer to the database library through short, unclear type and method names such as `g_2`, `b_2`, `p` and `statement.b(...)`. Nobody can tell from reading them which library class or call is meant, which makes review and upkeep guesswork. The adapters should be written against the library's named public API, with readable types and calls. Behaviour must stay exactly the same: same columns, same binding positions, same null handling, same primary-key lookup.

Right now `DbChargingProfile_Table` extends `g_2`, declares its columns as `b_2<String>` and `b_2<Long>`, and keeps them in an `a_2[]`. It binds values with an overloaded `statement.b(position, value)`, reads rows with `cursor.a(...)`, and checks existence through a chain of `s.b()`, `select.a(...)`, `from.a(...)` and `where.e(...)`. The logic is simple and well commented: vin is the only key, the update statement binds vin at positions 1 and 4, and `getPrimaryConditionClause` compares on vin alone. Yet none of the names say what they are, so the comments carry all the meaning. The same pattern runs through the other table adapters in this package.

My plan is to switch every reference to the matching DBFlow name. The base class becomes `ModelAdapter`, the constructor takes a `DatabaseDefinition`, columns become `Property`, and the array becomes `IProperty[]`. The untyped overrides take `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`, and return `OperatorGroup`. `getProperty` quotes names through `QueryBuilder.quoteIfNeeded`. `exists` becomes `SQLite.selectCountOf().from(DbChargingProfile.class).where(...).hasData(databaseWrapper)`. The primary clause becomes `OperatorGroup.clause().and(vin.eq(...))`. I could add a local alias layer or wrappers around the unclear names. That would keep two vocabularies alive and hide the library even more, so I will not.

The delicate part is the overloads. `statement.b(...)` chooses between the string and number bindings by the type of its argument. Now I have to name each choice myself. vin and chargingProfileSerialized get `bindStringOrNull`, and downloadTimestamp gets `bindNumberOrNull`, at every insert, update and delete position. A wrong choice would still compile in some cases and store the wrong type, so I will check each line against the field's declared type. The same holds for the cursor. Strings use `getStringOrDefault`. The timestamp uses `getLongOrDefault` with a `(Long) null` default, so an absent timestamp stays a boxed null rather than becoming 0. I keep that cast. The nearby comment about the cast picking an overload becomes less necessary, but it still holds.

Everything else stays where it is. The static block that creates the three properties stays above the block that builds `ALL_COLUMN_PROPERTIES`, because swapping them would fill the array with nulls. Column order stays vin, downloadTimestamp, chargingProfileSerialized. The insert offset `i + 1..3` and the update positions 1 to 4 stay as they are. The `$jacocoInit` probe indices stay untouched. `getAllColumnProperties` still returns the shared static array, not a copy.

The sibling adapters `DbVehicleStatus_Table`, `DbVehicleA4AStatus_Table` and the `DbFindMateRegisteredTag` adapter use the same imports and the same pattern, so they get the same treatment in the same pass. Otherwise the package would mix both styles. I still need to check the rest of the project for anything that calls these adapters by the old type names, and confirm that the DBFlow version on the classpath provides these exact method names.

For tests, I want a round trip per adapter. Insert a row with a null timestamp and with a real one, and read both back so the null survives as null. Update a row and confirm the WHERE binding still targets vin. Delete by vin. `exists` should be true only for a matching vin, whatever the timestamp or serialized payload. I would also check that `getProperty` resolves both quoted and unquoted column names, and that `ALL_COLUMN_PROPERTIES` contains no nulls and is in the expected order.